When replying to a comment, the reply dialog should bring up the soft keyboard after its short delay. Today the delayed keyboard popup runs off the UI thread, so the comment fragment test cannot wait for it or confirm it happens. The reply test should prove the keyboard appears before the user types and sends.

In ConfirmDialog, the comment reply dialog schedules the keyboard popup about 200 ms later using a java.util.Timer and TimerTask. That runs on a background timer thread, outside the main looper. Touching the InputMethodManager from there is fragile. Robolectric's scheduler also cannot drive it, so the test has no reliable way to see the keyboard appear. I'll switch to postDelayed on editText_comment, which keeps the same delay but runs the Runnable on the UI thread, and drop the Timer imports. A Handler would also work, but posting on the view ties the callback to the field it focuses. The run body needs a look, in case it assumed it was on another thread.

In CommentFragmentTest, after touching comm_reply_comment and getting the latest dialog, I'll fetch the InputMethodManager from the page and wait with app.idleUntil until shadowOf(keyboard).isSoftInputVisible() is true. Only then does the test set the text and click send. This pins down that the keyboard really comes up for a reply before the comment count reaches 22.